Going through the workplace setup wizard shows the sitting and standing desk heights derived from the user's body height, but never saves them as presets. Both should be stored in millimetres, whichever length unit is selected, so desk control can use them afterwards.

On step 2 and step 5 of the wizard, the code only derives display values from `settings.height`. Step 2 uses (height − 2) / 2.48, truncated to whole centimetres, and step 5 uses the same offset with divisor 1.53. When the unit is `LengthUnit.INCH`, each step converts that result for display. Nothing pushes the values into settings, so the presets stay unset. I will add one `accept` call at the start of each step, before the unit branch, so it runs for both units. Step 2 goes to `observeProgress()` and step 5 to `observeStatus()`. These probably back the sitting and standing heights, which still needs a check. I truncate to whole centimetres first and then multiply by 10, which keeps the stored value in line with the truncated value shown. Converting directly to millimetres would give values that differ from the display.

The `!!` on `settings.height` assumes body height is always set by these steps, so I will confirm that. The test should set a body height and unit, page through steps 1 to 6, and read `sittingHeight` and `standingHeight` from `SettingsPreferences`. For 180 cm in centimetres it expects 710 and 1160. For 160 cm in inches it expects 630 and 1030, which shows the unit has no effect.